In the whiteboard session screen, two field names no longer describe what they hold, and that makes the launch guard and the session data hard to follow. The static flag that makes onCreate finish straight away reads as if creation is skipped, when it really marks a screen that should close unless launch() ran first. The parsed record field is named after the session, but it holds the parsed extra payload of the incoming RTS data. Both should be renamed to match their role, with no change in behaviour.

Right now the screen guards itself with two statics. sSkipCreate starts true, launch() sets it to false just before startActivity, onCreate calls finish() while it is still true, and onDestroy sets it back to true together with clearing sActive. Because the activity still gets created and then finished, "skip create" gives the wrong picture. What the flag really means is that any instance that comes up now should close. I am renaming it to sPendingClose and keeping every read and write as it is: the true initial value, the clear in launch(), the check in onCreate and the reset in onDestroy. The nearby comments already describe the behaviour rather than the name, so they can stay.

The second name is sessionInfo. It is filled from JsonHelper.parseRecord(rtsData.getExtra()) while the data is being set up, so it holds the parsed extra payload, not general session state. Calling it extraInfo ties it to its source. Every other use of the field in this file has to follow the rename, and I still need to check those uses so that none is left behind and the compile does not break. Since both fields are private, nothing outside the class should be affected.

I could also rework the guard, for example by relying on the intent extra instead of a static flag, but that would change behaviour on recreation. This task is only about names. The sibling RTS activities are being tidied too, each with its own choice of names, and I am not trying to make them match here. A test should confirm the behaviour stays the same: an instance started without launch() finishes at once, launch() while sActive is true closes the new session, and after onDestroy the flags allow the next launch to open the screen again.